Several screens, including the detection settings screen and the device settings screen, rely on cryptically named helpers. Some are one-letter fragment calls that set the toolbar title, one is an oddly suffixed resources accessor, and one is an analytics call whose name hides what it reports. A reader can't tell from these call sites what they do. The code should state its intent directly so the screens are easier to maintain, while the titles, delays and recorded analytics stay exactly as they are.

Today `setSoundDetectionEnabled` and `setMotionDetectionEnabled` record the toggle through `Analytics.putBoolean` with a key, the value and a `true` flag. They then post a runnable delayed by `anim_speed_fast`, read through `WelviLiaApp.getResources2()`. The screen title comes from `F().t(R.string.motion_sound_detection)`, and `ConfigActivity` builds its title through `F().u(...)`. None of these names explain themselves. `F().t` and `F().u` only set the action bar title, so the plain route is `getSupportActionBar().setTitle`, once with a string resource and once with an already formatted string. I'm not adding another wrapper, because that would just move the opacity somewhere else. The other two helpers I rename in place: `getResources2` becomes `getAppResources`, and `putBoolean` becomes `reportEnabledLocal`. Their arguments stay the same, so behaviour is unchanged. The delayed runnable and its `liveViewActive` check stay as they are.

Renaming the static helpers means every other caller of `getResources2` and `putBoolean` across the project has to be updated too. I still need to search for those callers. Calling `getSupportActionBar()` assumes the action bar exists once these screens are set up. The old helper may have guarded against null, so I need to check that before relying on it. In `ConfigActivity`, `device` must still be non-null before its title is set. A test should confirm the toolbar title text on both screens, that the analytics event for ENABLE_SD and ENABLE_MD still carries the same key and value, and that the camera change still lands after the fast animation delay.